Installed apps and launcher items are sorted and de-duplicated by separate paths. App entries cannot yet go through the same ordering as items: fixed entries first, then order, timestamp and weight. They also cannot be passed where a mixed list of sortable entries is expected, such as new-app placement or shortcut matching. Apps should sort consistently with everything else.

AppInfo is a plain class today. The comparator in AppInfoComparator works on SortableItem and asks for isFixed, order, timestamp and weight, so apps cannot be handed to it. The model's shortcut-matching path and the list of new apps are moving to lists of SortableItem. That needs AppInfo to be one, or it cannot be added to those lists. I'll have AppInfo implement SortableItem and map onto the fields it already has. isFixed returns systemApp, which mirrors how system shortcuts are fixed for items. getOrder returns score, and getTimestamp returns updateTime.

Apps have no weight of their own, so getWeight returns -1.0. The comparator should then treat apps as weightless; how it handles a negative weight still needs a look. I'd rather not add a new weight field, because nothing stores one for apps. A test should check that a system app sorts among the fixed entries and that order follows score. It should also check that updateMatchingShortcuts still removes only the first shortcut whose component matches.